The two retry tasks both have a field called retryCount, but it means different things. In the fast task it is the attempt number, and in the slow task it is the decremented remaining count. Anyone reading or scheduling retries can easily mix them up. Each value should be named for what it actually is.

Right now RetryPurchaseTask stores an int called retryCount. It passes that int to manager.retryPurchase in the fourth position, the attempt slot, and takes remaining from flowCallback. RetryPurchaseTaskSlow also has a field called retryCount, but it passes it in the third position, the remaining slot, and keeps flowCallback.attempt for the fourth. The slow task's class comment already has to explain that its retryCount is the remaining count, which shows the name is misleading. I am renaming the fast task's field and constructor parameter to attempt and the slow task's to remaining, so each name matches the retryPurchase argument it fills.

This changes names only. The order of the constructor arguments and the values forwarded stay the same, so callers that build these tasks by position keep working. Any code that reads the old retryCount field by name still needs a look and probably an update. I am also editing the slow task's comment so it no longer has to explain away its own field name. A test should check two things. First, that RetryPurchaseTask forwards its stored attempt plus the callback's remaining. Second, that the slow task forwards its stored remaining plus the callback's attempt, unchanged.